The filler-panel code in xuiviewsutils wraps an expression that is already an int in a needless cast. Similar noise, such as casts to Object or int on values that are already that type, appears across the project and makes the code harder to read. It should be cleaned up without changing behaviour.

To size the filler panel, the code takes heightToUSe, declared as an int: the view height minus the item offset, the panel height and DipToCurrent(3). It then adds 5 on B4J or 0 elsewhere and passes the sum to SetLayoutAnimated wrapped in an (int) cast. Both sides of the ternary are int literals, so the sum is already int and the cast does nothing. The other edited files have the same kind of noise, such as (Object) around strings passed to Map.Get or around getObject() results, and (int) around _size.

I drop the cast and pass the expression as it is. That keeps the arithmetic and the later setScrollViewContentHeight adjustment unchanged. I don't rework the computation itself. A test should check that the filler height stays the same: 97 in the commented example, and 5 more on B4J.